A screenshot taken while a screen recording is running should not ask for a second media projection. The recording's projection and its surface need to be visible to the screenshot path, so the screenshot can copy from the recording instead of starting its own capture.

Right now ScreenshotService decides whether to schedule its own delayed VirtualDisplay capture by checking ProjectionState.activeProjection for null. When it is null, it logs that this is the non-recording case and posts the capture on the main looper 1000 ms later. The recording side is being reworked, and it will publish its projection and the surface it records into through a single Java holder, ProjectionHolder, in the capture package. Some of that recording code is probably Java, which is why WidgetService's fields are gaining @JvmField. If ScreenshotService keeps reading the old ProjectionState, the two places fall out of sync and the screenshot may ask for a new projection in the middle of a recording.

So I switch the import and the null check to ProjectionHolder.mediaProjection. The non-recording branch itself stays as it is. The stale comment that still names ProjectionState should be updated as well. I still need to check that the recording service clears both fields when it stops, and whether ProjectionState has any other users left. Tests should pin down two cases: with no recording, the delayed capture runs, and during a recording, no new projection is requested.